Nothing checks the stage-clear results today. When a stage ends, the score should gain a bonus for time left under the target, for kills, for hit rate and for the best combo of the stage, each worth 100 points per unit. If any of these is dropped, mis-scaled or miscounted, nobody would notice until a player does. I want a regression test that plays a stage to the clear, lets the results run, and checks the final score against those four bonuses. It has to run on the headless test game, which has no sound device.

The results phase lasts only while the fanfare plays, and the bonuses are added from three seconds in. On a machine with no sound device, the music object probably never reports that it is playing, so the results end before any bonus is tallied. That makes the path untestable as it stands. I don't want to change game code just for this, so in the test I'll put a stub Music into SoundFX's private static music field by reflection. The stub implements the Music interface and reports playing until pause or stop is called, which keeps the results on screen long enough to score. At the end I call SoundFX.stopMusic so the stub doesn't leak into later tests.

To reach the clear, I shoot a zombie to get a hit and a kill, add three to the combo, and then loop until the state is STAGE_CLEAR. Each frame I shoot down enemies with the LevelOrderTest helper, park the player at 7500, 320 and keep them invulnerable. After 170 frames, which is still short of three seconds, I snapshot the score. From the screen's targetTime and time fields I work out the time left and clamp it at zero, as the results should. The hit rate is integer-truncated shots hit over shots fired times 100. The expected score is the snapshot plus 100 times each of time, kills, hit rate and max combo this stage. Then I run 150 more frames and compare.

One edge case needs a guard: if any component is zero, the sum proves nothing about that bonus. So I assert that all four are positive before the final comparison. The other tests added with this one rely on HeadlessGame.run bringing the game up before it posts work, so run calls game() first.